The constructor of PasswordPopupWindow inflates its layout through a local variable with a misspelled, confusing name, storeInflaterlyaot, and casts to a fully qualified android.view.LayoutInflater even though the short name is already used for the declared type. Clean this up so the code reads clearly, with no change in behaviour.

When the activity is not finishing, the constructor gets the layout inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates R.layout.pop_enter_password into popupView. The local holding the inflater is called storeInflaterlyaot, which is unclear and seems misspelled. The cast spells out android.view.LayoutInflater in full while the declared type on the same line uses plain LayoutInflater, so the short name must already resolve and the full prefix adds nothing.

I'll rename the local to inflater and cast to the short LayoutInflater. It is used only to inflate popupView, so both references can change together. Nothing else in the constructor needs to change: the isFinishing guard, the findViewById for R.id.pwd_view, and the setOnFinishInput listener all stay as they are. Related cleanup elsewhere in the project probably goes along with this, but here it is a pure rename. No new test is needed; the popup just has to build and inflate the same way as before.